Our wire models and request bodies mark their JSON keys with a `JsonField` annotation from an unclear `unnamed` package, alongside Moshi's `@Json`. Any Gson-based path should read and write the same snake_case keys Moshi uses, such as `issue_id` and `banner_color`.

Today every property in `InspectionNotice` carries Moshi's `@Json(name = ...)` plus `@field:JsonField(...)` with the same key. The same pairing appears in the request bodies, `WireRepair` and the vehicle-track and flight-sheet models. Gson reads fields by reflection and only honours its own `SerializedName`, so I will swap `JsonField` for `SerializedName` with the same key strings, one for one, and keep the Moshi annotations untouched. I would rather not strip the second annotation and rely on Moshi alone, because other code probably still depends on these key names. Every file importing `unnamed.JsonField` needs the same swap, and I still need to check that Gson is a declared dependency.

Most sites use `@field:`, but `WireRepair` and `WireVehicleTrackStatus` use the bare annotation. Since `SerializedName` targets fields and methods, Kotlin should still place it on the backing field, so I keep each form as it is. The odd key `badge_colors_wire_themed_colors` must be copied exactly. Gson may build objects without calling the constructor, so defaults like `WireThemedColors()` are worth a look when a key is missing. A test should check that Gson turns `IssueIdRequestBody("abc")` into `{"issue_id":"abc"}` and reads `banner_color` back into `InspectionNotice`.